The repair-report code misspells "report" as "Peport" throughout: the bean class, the SPUtil accessors, the intent extra key between the list and detail screens, and the local fields. The typo makes the code harder to read and search, and it spreads into every new piece of code that touches reports. Rename it consistently to "Report" everywhere it appears in code. Reports users have already saved on their devices must still load after the rename, so nothing stored is lost.

Today the repair request type is PeportBean, a ComplaintBean subclass with an image list. SPUtil reads and writes lists of it through getPeport and setPeport under a preference key whose value is "peport". ReportRepairActivity appends new requests to that stored list. MyReportActivity loads the list, feeds it to MyReportAdapter, and on click puts the chosen item into a Bundle under "peport". MyReportDetailActivity pulls it back out with getSerializableExtra("peport") and fills its views and image grid. The misspelling is purely a naming problem, but it runs through all of these classes.

I'll rename the class to ReportBean, the accessors to getReport and setReport, and the fields to reportBeans and reportBean. The extra key and the detail activity's doc comment become "report". The extra only passes between two screens in the same process, so renaming it has no persistence cost. Both ends have to move together, though: if MyReportActivity puts "report" while the detail screen still reads "peport", the bean comes back null and the first setText call crashes.

The preference key is different because it is already on disk. I'll rename the constant to REPORT but keep its value "peport", with a comment explaining why. The other option is migrating old data under a new key, which adds code for no real gain. Because fastjson deserializes by field names and not by class name, the stored JSON should still map onto ReportBean, though that is worth confirming. The existing ServicesTest repair flow has to switch to getReport and ReportBean and keep asserting that the stored entry has two images, the first ending in ".png". Ideally a test also opens the detail screen from the list to pin down the renamed extra key. Any remaining references in files I haven't touched need a project-wide search.